When the device's clock runs ahead of the phone's, synced nights keep the device's fast timestamps and show at the wrong times. Drift in either direction beyond the five-minute tolerance should be corrected, and small drift either way should still be treated as none.

The map step computes diff as the phone's current epoch seconds minus the device date parsed from the first message payload. It returns 0 when diff is at most five minutes in seconds, otherwise diff, and that value goes into the flatMap as dateDiff. Because the check is one-sided, any negative diff passes it. A device that is ahead of the phone, even by hours, gets an offset of 0, so its timestamps are never shifted. The comment's own example is also wrong: a diff of 100 is under the threshold, so it gives 0, not a shift to 5,100.

I'll compare the absolute value of diff against the same threshold and return the signed diff when it exceeds it, so a negative offset shifts nights earlier. A clamp or separate branches would do the same job less clearly. I'll fix the comment example to use a drift above the threshold. Tests should cover diffs of ±300 giving 0 (the bound is inclusive), ±301 keeping their sign, and a large negative drift coming through unchanged.